Discussion.getChatUserObject builds a chat user by writing userId, name and imageUrl straight into ChatUserRealmEntity's fields, while status and username already go through setters. All five values should be set consistently, so the chat user carries the discussion user's id, display name and image.

Right now getChatUserObject creates a new ChatUserRealmEntity and fills it from user in two ways. It calls setStatus with getTagLine and setUsername with getUsername, but it assigns userId, name and imageUrl directly as fields. Realm proxies work through accessors rather than fields, so a direct write can be missed once the object is managed or copied. These fields may also no longer be reachable from Discussion; I still need to check how ChatUserRealmEntity declares them. Routing the other three values through setUserId, setName and setImageUrl matches the two calls already there and does not depend on field visibility.

The mapping itself stays the same: uid goes to userId, getDisplayName to name, and getImage to imageUrl. Null values pass through unchanged, as before. Other code that writes these fields on ChatUserRealmEntity directly probably needs the same treatment, so I should search the project for it.

A test should call getChatUserObject and check that getUserId, getName, getImageUrl, getStatus and getUsername return the user's uid, display name, image, tag line and username.